Each play's statistics track is created empty, with no link to the context, the player or the request it covers. Onward reporting (vv id, player config, first-play counting) has nothing to read from. Every track should know the context, the player and, once a request starts, the request it records.

Right now StatisticsPlayerTrack builds a bare Track twice: once in the field initializer and again in onNewRequest. Neither one gets the context, the player or the PlayVideoInfo, even though onNewRequest receives that request. Track can now take context, player and playVideoInfo, and it keeps a no-argument constructor that passes nulls. So I build the initial track in the constructor, where context and player are already assigned, with a null request. In onNewRequest I pass the PlayVideoInfo I am handed. Keeping the field initializer and calling the no-arg constructor would leave the context-less track in place, and that is the problem I am fixing.

The null request matters. Track gives it vpmIndex 0 and does not touch the process-wide counter, so only real requests are counted. Its getPlayVideoInfo falls back to the player's current request. A test should check three things. The first request in the process gets index 1. The constructor's track leaves the counter unchanged. The track's getPlayer and getContext return the instances passed to StatisticsPlayerTrack. Other places that build Track should probably be looked at as well.